SwitchTask still calls helpers whose names say nothing. The action-kind switch lookup goes through `jh4.$SwitchMap$unnamed$m3`, and the generational-ID lookup for work specs goes through `a82.j`. A reader cannot tell what these do without chasing them down. The call sites should use descriptive names so the foreground-notify and action-dispatch paths are readable, with no change in behavior.

Right now the dispatch on `actionKind` reads its branch index from `jh4.$SwitchMap$unnamed$m3`, indexed by `ordinal()`. The foreground path calls `a82.j` twice, once on `wrapper.a` to build the start intent and once on `workSpec` to get the `ln5` generational ID for the notify intent. These are renames to intention-revealing holders: a switch-map class named for `ActionKind`, and `WorkSpecKt.generationalId`. I'm only renaming, not inlining the switch on the enum directly. The surrounding logic depends on the existing index mapping: null maps to -1, and values outside 1 to 5 fall to `bq0.a()`. Rewriting that would risk changing which branch runs.

The renamed targets have to exist with the same semantics. That means the switch-map array is populated for every `ActionKind` value, and `generationalId` returns the same `ln5`. Other callers of `jh4` and `a82.j` probably need the same update. A test should confirm that each action kind still reaches the same branch, null included. It should also confirm that the ACTION_NOTIFY intent still carries the same generational ID as before.